Validating a BPEL process fails when the WSDL files it imports refer to each other, for example echo.wsdl importing other.wsdl and other.wsdl importing echo.wsdl back. Mutually importing descriptions are legal and common, so such a process should validate normally. Each description should be loaded once, so the process ends up with exactly one entry per distinct WSDL file.

Right now the compiler walks every WSDL-typed import of the process that has a location and calls readDescription. That method reads the definitions, adds them to the descriptions list, and then recurses into every import that has a location. Nothing records which documents have already been read. A cycle between two WSDL files therefore recurses without end, probably until the stack overflows. A file reached through two import paths is also read twice and listed twice. I could check the descriptions list for an entry before adding one, but Definitions does not obviously give me its source location. The simplest reliable key is the resolved URI. So I pass a Set<URI> from the top-level import loop into readDescription. If the URI is already in the set, the method returns before reading anything. Both the top-level call and the recursive call need the extra argument. One edge case remains: the same file written as two different URIs would still be read twice, depending on how resolve normalises them.

The test builds a temporary folder holding a copy of echo.bpel. Next to it goes an echo.wsdl that imports other.wsdl, and an other.wsdl that imports the echo namespace back from echo.wsdl. Validation must finish, and BPELProcessImpl must report exactly 2 descriptions, one per file.